The group-buy creation screen builds its JSON payload with a temporary object named `menuObjTemp`, yet that object holds a product spec model that goes into the "models" array. The goods-editing screen builds the same kind of entry under yet another unrelated name. The misleading names make the payload code harder to read and compare across screens. Rename the variable so it says what it holds and matches across screens, with no change to what gets sent.

In the group-buy submit method, the code declares a `JSONObject menuObjTemp` next to `jsObjModel`. Inside the loop over `specModels` it builds a fresh object for each spec with id, title, price, originalprice, stock and imgurl, puts it into `jsObjModel`, and then stores that array under the "models" key of `jsObj`. Nothing here is a menu. The name probably carried over from similar code, and it misleads anyone reading the payload. The add-goods activity does the same kind of job with a variable called `phoObjTemp`, which is also misleading. I'm renaming both to `modelObjTemp` so that the two spec-building blocks read alike and match the "models" key they feed.

This is a pure rename. The declaration, the allocation inside the loop and every `put` call keep their keys and values, and the object is still appended to `jsObjModel`. I'm keeping the declare-outside, assign-inside-loop shape rather than moving the declaration into the loop. Moving it would be tidier, but a name-only change is easy to review. I'm not touching the surrounding logic, such as the price and originalprice that are always taken from `specModels.get(0)`, because that is outside this change. The check is that the serialized JSON for a given set of spec models is byte-for-byte the same before and after. A test that builds the payload from two or three specs and compares the "models" array would pin that down.